When the user acts in the one-stop application flow, the session's expiry time does not move forward, so active sessions can lapse or be shown as expiring too soon. Each user action should push the expiry on, and screens reading the session expiry should see the updated value.

Today bindOneStopApplyEvents wires several one-stop actions from the relay's processor to handlers on the store's scheduler, for example SetMyNumberCardIdentity to a kind-1 BadgeHandler. Nothing listens for SetLimitAppActionTimeStamp, so the timestamp those actions carry never reaches the store. I'll add a subscription for it in the same style as the others: filter on the action type, observe on the scheduler, hand it to ReviewEventHandler with kind 0, and add it to disposables so it is torn down with the rest. Registering it first keeps it separate from the card-step bindings.

The store side changes with it: sessionExpireAt() now returns the oneStopUserId relay, which is where the kind-0 handler writes the expiry. The naming is unclear, so I'll leave a comment there too. It still needs a look whether anything else reads oneStopUserId as a user id and would be confused by an expiry value. A test should dispatch SetLimitAppActionTimeStamp twice and check that sessionExpireAt() emits the latest value each time.